The category list screen builds its per-item mapping for the lazy list with an inline lambda that casts the index and looks up the item by hand. I want that mapping expressed through the project's shared indexed-item mapper, so this list matches how other lists map index to item.

Right now CategoryItemsLambda.invoke takes the current pages list and calls listScope.items with three functions. The first is an ad-hoc lambda that casts the boxed index to Integer, fetches list.get(index) and passes both to DialogContent.categoryScreen. That mapping is repeated wherever a list pairs an index with its element. The app.search package already has a reusable mapper for this, IndexedItemMapper2, which takes an offset, the list and the target function. So I'll build one with offset 0, the same list snapshot and categoryScreen, and pass it instead of the inline lambda. An offset of 0 should keep the same index-to-element pairing, though I still need to check the mapper's constructor order and how it applies the offset.

The null-returning second function and the composable row content built from CategoryContent stay as they are. An import and the items call change in this file. A test should confirm that for each index in range, categoryScreen is still invoked with that index and list.get(index). It should also check that an empty list produces no items.